In the e-gift phone number list, a row whose number is null or empty still shows the number left over from whatever row last used that recycled view. This displays wrong phone numbers to the user. Such rows should show no text.

Right now onBindViewHolder in EGiftPhoneAdapter only calls setText on phoneText when phoneNumbers is non-null and the entry at holder.getAdapterPosition() is neither null nor empty. Otherwise it does nothing, and the comment even says recycled text is left as it was. Because RecyclerView reuses holders, a row with no number keeps the previous row's number. The divider logic just below already handles this properly by restoring state on reused rows, so the text binding should do the same.

The smallest fix is an else branch that sets phoneText to an empty string, with the comment updated to match. I'm keeping the existing guard, which also covers a null phoneNumbers list. I'm not hiding the view instead, because that would change the row layout. A test should bind a holder to a row with a number, then rebind it to a null or empty entry, and check that the text is empty.